The ranked command's duel menu option and the main menu's duel button open the duel mode menu directly. This skips the checks that /duel makes, such as a pending invitation or a gym challenge in progress. Both entry points should refuse a player who cannot duel, in the same way /duel does, so a sender with a pending invitation cannot start another one.

Right now openDuelMenu in RankedCommands takes the player from the source and calls DuelGUI.openModeSelectMenu. MainMenuContainer.openDuel does the same thing after closing its own menu. /duel itself refuses players in several cases: with a pending invitation it sends "Vous avez une invitation de duel en attente!", and during a gym challenge it sends "Vous ne pouvez pas lancer un duel pendant un defi d'arene!". The two shortcuts skip all of that. This matters more now because DuelManager will also record the initiator in playerPendingInvite, so a sender is meant to be blocked too.

I could copy the guard logic into both callers, but it would drift away from /duel. Running "duel" through the server's command manager with the player's own command source is simpler and keeps a single gate. That leaves the DuelGUI import unused in both files, so I remove it. The tests should check that "/combat duel" and clicking slot 13 from /combat both return the pending-invitation message for the sender.